The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user, which is misleading. It is called from many places: adapters, activities, image upload, the splash login flow. Anyone reading these call sites has to look up what it means. The accessor should be renamed `getCurrentUser()` everywhere it is used, on `App` and on the activity base classes, with no change in behaviour. Comment authorship, "me" labels, collection requests and avatar upload must keep working exactly as before.

Today the message-point adapter decides whether to show the "me" string by comparing the comment's from- and to-user ids against `App.get().getUser_2().getId()`. The first four comparisons call `equals` on the current user's id. That is why the comment notes a logged-in user with a non-null id is required. `getFromName` reverses the order and wraps the sender id in `String.valueOf`, so a null sender id becomes "null" instead of throwing. The same accessor is called from `UserCenterActivity`, `ShopActivity`, `ShopCommentActivity`, `MessagePointActivity`, `SplashActivity` and `ImageUtils`, some through `App.get()` and some through an inherited `getUser_2()` on the activity base.

The need is purely about naming, so I want a mechanical rename to `getCurrentUser()` and nothing more. In this adapter I keep every comparison's operand order and the `String.valueOf` wrapping exactly as they are, so the null behaviour described in the comments doesn't change. I'm not adding a deprecated `getUser_2()` alias. Keeping both names would leave the confusion in place, and every caller can be updated together. The declarations on `App` and on the activity base class still need a look to rename the method itself. I should also search the project for any remaining `getUser_2` references, including ones in classes I haven't touched yet.

One edge case: `UserCenterActivity` reads the current user in a field initializer for `lastUserId`. The rename leaves that timing alone. Also, `ImageUtils` calls `store(context)` on the returned object after setting the avatar. That must still be the same instance, so the renamed method has to return the same object the old one did. No new test is needed. The build failing on any leftover `getUser_2` reference is the main check. Existing behaviour around "me" labelling for own comments and replies should be confirmed by hand.